Several activities in the app, SportHomeActivity among them, are full of casts that do nothing. Small integer literals passed to SystemClock.sleep and to a Handler's postDelayed are wrapped in an explicit (long), even though the language already widens an int to long there. Elsewhere a findViewById result is cast to View, and a literal is cast to int. The clutter makes short background-delay snippets harder to read, and lint flags the casts as redundant. I want these casts gone across the activities so the code reads plainly, with no change at all in delays or behaviour.

In SportHomeActivity, each click handler builds a ScheduledExecutorService, submits a Runnable whose run method calls SystemClock.sleep((long)N), and then calls shutdown. The N values are literals such as 62, 46, 97, 2, 13, 93 and 45. One handler also calls handler12.postDelayed with a Runnable that makes moveView visible after (long)410. Every cast here is a literal int converted to long. Both SystemClock.sleep and postDelayed take a long, so Java's method-invocation conversion already widens the int argument. The explicit cast adds nothing to the compiled result and only adds noise.

The fix is to drop the cast and pass the bare literal. I considered writing the literals with an L suffix, as in 62L. That would also be explicit, but it still adds a marker the compiler doesn't need and differs from how plain ints are written elsewhere in these handlers. The widening is lossless for any int, so there is nothing to guard against.

One place needs a closer look. In MainActivity the casts wrap whole expressions, such as (long) (62 + 47 - 71). Removing them there is also safe: the arithmetic is done in int on small constants, so it cannot overflow, and the result is widened afterwards exactly as before. The comment in that file stating 38 ms still holds.

The same cleanup reaches beyond sleep calls in other files. In StartActivity, findViewById results are cast to (View). That cast is redundant because the target variable is declared as View, and findViewById returns View or, on newer APIs, a generic type inferred from the assignment. In MainActivity2, label.substring((int)0) loses its cast, since 0 is already an int. ButtonHubActivity gets the same sleep cleanup. I will probably also sweep the remaining activities for the same pattern, and I should check that none of them has an overload where dropping a cast would change which method is chosen. For sleep, postDelayed and substring there is only one applicable signature, so overload resolution does not move.

No runtime behaviour changes, so there is no new behaviour to test. What matters is that the project still compiles, that any lint check for redundant casts no longer reports these sites, and that the delay values are unchanged. A quick review should confirm that every literal keeps its exact value, so nothing like 410 or 978 is mistyped while the cast is stripped. If existing UI tests cover moveView becoming visible after its delay, they should keep passing unchanged.